The country code picker imports its line divider under an alias that borrows the name of the standard RecyclerView divider class. That makes it unclear which divider the list actually uses. The code should refer to the custom divider by its own name, with no change in behaviour.

In CountryCodesFragment, LineDividerDecoration is imported from the decoration package under the alias DividerItemDecoration. When the adapter is set and itemDecorationCount is 0, that aliased name is what gets constructed, with the context, the gray_E color and a 1.0f thickness. Anyone reading the call would assume it is the framework's DividerItemDecoration, whose constructor takes a context and an orientation. The alias also risks clashing if the real class is ever imported into this file. I want to drop the alias, import LineDividerDecoration plainly, and use that name at the call site. Renaming the class itself is the other option, but that would touch every other user for no benefit.

Nothing changes at runtime. The same class gets the same arguments, and the itemDecorationCount guard still stops duplicate dividers when the adapter is set again. Other places that use the same alias probably need the same cleanup, so I'll search for it. A compile check is enough here. A screenshot test of the list could confirm the divider still looks the same.